Opening the ad-log debug page currently takes two steps: construct the helper with a context, which can even be null, and then call a separate show method. I want the page to open from the caller's real Activity as soon as the helper is created. That makes it hard to use wrongly.

Today the test builds ADLogPageDebug with a null argument and then calls showDebugPage(). It then picks up the launched DebugToolsActivity through the application's next started activity. So the helper works with nothing from its caller and only launches on the explicit call. I'm changing it to take the Activity it is launched from and to start the debug tools page as part of construction. The launch then comes from a real caller instead of a null context. Callers no longer need to remember a second call. I'm keeping the launch target the same, so the rest of the test (finding the switches and checking LogUtils filtering) should hold unchanged.

Other call sites of ADLogPageDebug and showDebugPage probably need updating to pass an Activity. I need to check whether the old method stays or goes. In the test I'm passing a Robolectric-built Activity. The test should still pin down that creating the helper starts DebugToolsActivity, and that toggling a switch on that page changes what LogUtils filters.